Service classes still cast whatever baseDao's lookup methods return, as with (GiftListView) baseDao.get(GiftListView.class, id), even though the entity class is already passed in. These casts are noise and hide type mismatches. The lookups should give back the requested type directly, with no cast at any call site.

In YgiftService, getGiftDetail and the loop that builds one "Gift" element per id both cast the result of baseDao.get to GiftListView. The same pattern runs through many services, with get and findFirstEntity (and one findEntity whose result is cast to a List). Callers pass the entity Class, so the cast only repeats that information. The cleaner fix is to have the DAO methods return the type tied to that Class argument. The other option is to leave the casts and suppress warnings, and I prefer to remove the cause. The BaseDao signatures probably need a look to confirm they are generic in the Class argument. Once they are, every cast becomes redundant and I drop them across all the services.

This is a compile-time cleanup, so runtime behaviour should not change. In particular, a missing id still yields null. In the loop, the very next call on giftListView then throws, as the existing comment notes. I am not addressing that here. A test should pin down that getGiftDetail returns the same entity for a known id and null for an unknown one. It should also confirm that callers compile with no unchecked warnings. The remaining callers of these DAO methods, in the files not covered here, still need checking for leftover casts.